Opening a post link in the app only works when the sending intent carries extras, such as a browser's application id. A bare link with no extras is dropped silently, so the post never opens. Any link to a post should open it, whatever extras the sender attaches.

Right now MainHostActivity returns early whenever intent.getExtras() is null. That check comes before any branch, the home selection and the update checks. A VIEW intent that carries only a data Uri hits that return and is ignored. The test in PostsJobsTest works around this by adding Browser.EXTRA_APPLICATION_ID with a Chrome package name, and a comment there says an intent without extras is ignored. So the test exercises a sender that happens to attach an extra, not a plain link. I will let an intent through when it has data, even with no extras. I prefer this to dropping the early return altogether, because an empty intent should still skip the branch and update logic as before.

In the test I will drop the extra, its comment and the android.provider.Browser import, so the link is sent bare. The test should pin down that the stranger's post link still starts PostActivity with EXTRA_WEB_POST_POST_ID set to the post id. Intents that have extras but no data still go past the early return as they do now.